The new Swing configuration panel for treemaps, and scripts that drive the settings, cannot do three things with the treemap settings today. The hide-filter-results toggle is only exposed as a single selection of booleans, so a checkbox-style menu built on the common properties package cannot bind to it. The background and the group-by can be set only by name or by field, not by column address, even though height already has a by-column setter. The wanted outcome is all three on the settings interface, with the toggle's two views staying in step.

Right now DefaultTreeMapSettings keeps hideFilterResults as a MutableProperty<Boolean> from its own properties, and wraps it with selection(...) into a MutableSingleSelection<Boolean> that getHideFilterResultsSelection hands out. The menus of the configuration UI work with com.daltevex.common.properties.MutableProperty, not selections, so the getter's type has to change to that, both here and in the TreeMapSettings interface. For the background, only setBackgroundTreeMapField, setBackgroundByName and similar field- or name-based setters are in this class. For group-by there are setGroupByTreeMapFields and setGroupByByNames. setHeight(int column) already exists, with the interface documenting -1 for none, so column-address setters for background and group-by fit an existing pattern.

For the toggle I want a small static helper, commonProperty, next to selection(...). It creates a common SimpleProperty seeded with the current value. It adds a listener on the settings property that pushes new values into the common one, and a listener on the common one that writes back. To avoid an endless ping-pong between the two listeners, the write-back only happens when java.util.Objects.equals says the values differ. That check also handles null. I could have adapted the existing selection instead, but a plain two-way mirror is simpler and keeps hideFilterResults as the single stored value that setHideFilterResults and persistence still use. One thing I'm unsure of is whether SimpleProperty itself suppresses events when the value is unchanged. The settings-side listener calls setValue unconditionally, so I rely on the guard on the common side.

setBackground(int column) maps column >= 0 to model.getTreeMapField(column) and anything negative to a new NoTreeMapField, matching the "-1 for none" contract. setGroupBy(int[] columns) collects model.getTreeMapField for each column into a list and passes it to groupByVariables.setSelectedElements. An empty array therefore clears the grouping. An out-of-range column is left to whatever getTreeMapField does. The interface needs the two new methods with short javadoc.

Tests should check several things. Setting hideFilterResults via setHideFilterResults shows up in the common property, and the reverse direction works too. Setting the same value twice does not loop. setBackground(-1) yields a NoTreeMapField background. setGroupBy with given columns selects exactly those fields in that order. Any other callers of getHideFilterResultsSelection that expected a single selection need a look and an update.